The session-scoped event registry is not safe when several requests in the same session register listeners at once, or when listeners are registered while an event is being dispatched. Concurrent adds can lose entries or corrupt a listener list, and iteration can fail. Listener registration and dispatch must keep working correctly under concurrent access.

The Event class keeps a ConcurrentHashMap from event name to a List of ListenerMethod. In add(), it reads the list and, if it is missing, creates a plain ArrayList and puts it in the map. Two problems follow. First, the get-then-put is a race: two threads can each create a list, and one thread's listener is lost. Second, ArrayList is not thread-safe, so an add during dispatch can probably throw ConcurrentModificationException or leave the list inconsistent.

I'll make add() synchronized, which covers the check-then-create step as well as the append. I'll also switch the per-event list to CopyOnWriteArrayList, so readers iterating during dispatch see a stable snapshot without taking the lock. Writes are rare and reads are frequent, so copy-on-write fits this use. A test should register listeners for one event from several threads and check that none are lost, and that dispatching while registering does not throw.